In the logic service's control-value validation, a local variable that holds a freshly created template entity instance is named as if it were a class. Right beside it sits a variable that really is the class, so the code reads as though a class object gets property writes, key lookups and a data-access query. That makes the lookup logic hard to follow and easy to get wrong on a later edit. The instance should carry a name that says it is an entity instance, with the validation behaving exactly as it does today.

The validation block takes `controlValueSourcePersistentDatabaseEntityClass`, creates an instance with `newInstance()`, and stores it in a variable called `templatePersistentDatabaseEntityClass`. It then copies the property being validated onto that instance. If `Utility.isAllValue` does not accept the value, it walks the instance's primary key names. Where the entity is a `SetControlValuedObject` with a business unit, it fills in the setid from the set control mapping. Other key values the entity carries are copied across, skipping "@". Finally it asks `getDataAccess(...).getCurrentActiveObjects(...)` for matches and records an entity error when there are none.

The trouble is only the name. Two variables in the same scope end in `...Class`, but one is a `Class` and the other a `PersistentDatabaseEntity`. Expressions like `templatePersistentDatabaseEntityClass.getClass()` read as if they return `Class<Class>`. The nearby comment "Call with Class, not instance" is confusing for the same reason, because the argument is built by calling `getClass()` on what is named a class. Anyone changing this code could easily pass the wrong one of the two, and since `getDataAccess` probably takes a `Class` while `getCurrentActiveObjects` takes an entity, the names should make that split obvious.

I am renaming the instance to `templatePersistentDatabaseEntity` and leaving `controlValueSourcePersistentDatabaseEntityClass` alone, since that name is accurate. I thought about moving the template-building into a helper method. That would change the structure of a tricky block without need and make the change harder to review. A pure rename keeps the semantics visibly identical. The inline comment that says the property must be set before validation also names the variable, so it gets the new name too. Otherwise the comment would point at an identifier that no longer exists.

The variable is local, so nothing outside this method refers to it, and every use sits in the same block: the cast from `newInstance()`, the first `PropertyUtils.setProperty`, `getPrimaryKeyPropertyNames()`, the `SetidedObject` cast and `getClass()` in the setid branch, `prepareDefaultReferenceDescriptorsForAnonymousProperty` with the key copy, and the data-access call. Each one has to change together, or it will not compile, so the compiler checks that I covered them all. Nothing else about the logic changes. The `isAllValue` short-circuit, the "@" exclusion, the business-unit condition and the two error messages stay as they are.

This fits a wider naming cleanup. Elsewhere, `Context.getWorkflowRuleValidationAttribute` takes a parameter that is a class but is named as if it were the attribute, so it is renamed to `ruleValidationAttributeClass`. `AbstractLookupActionForm.setClientSessionObjectKey` has its parameter and javadoc renamed from `lookup` to match the field. `AbstractStrutsActionForm` has `getworkflowBaseUrl` capitalised to `getWorkflowBaseUrl`. That last one is a public method name, so any direct callers of the old spelling still need a look. The change in this file is only internal.

Because behaviour is meant to stay the same, a test should cover the existing outcomes of this validation, not the rename itself. It should check that a value with no matching active objects adds the expected entity error, using the "nolookup" message when no lookup name exists for the property. It should check that a valid value adds no error. It should check that a value `isAllValue` accepts skips the lookup. It should check that a key value of "@" is not copied to the template. And it should check that the setid is taken from the set control mapping when a business unit is present. Running these before and after confirms that the rename is only a rename.